Push tokens and incoming notifications are sometimes lost. A refreshed FCM token may never reach the backend, and a received message may not appear in the local notification cache. Both should be fully saved before the messaging service finishes handling the callback.

Today `onNewToken` and `onMessageReceived` start their repository work with `scope.launch` and return at once. The class uses a `SupervisorJob` and imports `cancel`, so the scope is probably cancelled when the service is destroyed. Firebase may stop the service soon after a callback returns. When that happens, `deviceRegistrationRepository.registerPushToken` or the `notificationsCacheRepository.saveNotification(entity).collect { }` call can be cancelled partway, or never run at all. I'll use `runBlocking(Dispatchers.IO)` so each callback waits until its work is done. Firebase probably calls these methods on its own background thread, so blocking there should not freeze the UI. A WorkManager job would survive the service, but that is more machinery than these two short calls need. The existing try/catch blocks stay as they are.

There is one risk. The callback now waits for `saveNotification`'s flow to finish, so that flow must complete rather than keep emitting. That still needs a look. I also need to check whether `scope` is still used anywhere else. A test should check that when each callback returns, the repository call has finished, and that an exception thrown from a repository is caught and does not crash the service.